The listener that reacts when an app update is found is written against unclear internal types. It takes an untyped Object and casts it, calls single-letter methods, and casts the update manager down to a concrete class before starting the flow. This makes it hard to read, easy to break, and out of step with the sibling update listeners now being moved to the public Play Core in-app update API. I want it to use that public API with the same behaviour. It should start the update flow only when an update is available and allowed for the manager's update type, and otherwise only log.

Right now `a(Object)` casts its argument to `f.i.b.e.a.a.a`. It checks `o() == 2`, and it checks that `b(c_2.c(updateManager.f_4))` is non-null. Only then does it log and cast `updateManager.g` to `e_2` to call `b(info, updateType, activity, 781)`. The second check reads like a lookup of the intent for the manager's update type, which is probably the same question as whether that type is allowed. The cast to `e_2` ties this class to one implementation rather than the manager's interface.

I will implement `OnSuccessListener<AppUpdateInfo>` so the framework hands me a typed `AppUpdateInfo` and no cast is needed. The condition becomes `updateAvailability() == 2 && isUpdateTypeAllowed(f_4)`, and the flow starts through `AppUpdateManager.startUpdateFlowForResult` with the same type, activity and request code 781. I keep the literal 2 and the comment explaining it, because the sibling listeners also compare raw values (3, 11). Keeping the same constants keeps all of them consistent. A failed `SendIntentException` is still logged and swallowed.

This only compiles if `UpdateManager.g` is typed as `AppUpdateManager` and the listener is registered through the public task's `addOnSuccessListener`, so `UpdateManager` still needs a look. The in-progress, downloaded and complete-update listeners move to the public API alongside this one.

A test should use a fake manager and check three cases. When availability is 2 and the type is allowed, the flow starts exactly once with `f_4`, `updateManager.i()` and 781. When availability is 2 but the type is not allowed, nothing starts. When availability is any other value, nothing starts either. A thrown `SendIntentException` must not escape.